The shared list view and its Renderable contract have changed. Row count is now a `size` property, the inner RecyclerView comes from `getRecyclerView()`, and the layout argument of `setLayout` is named `layoutId`. The gamification leaderboard and badge screens still use the old forms, so they need updating to the new contract without changing what they show. The module also needs a test that starts it in the app's module order and checks what the badge tabs and leaderboard show.

The leaderboard screen currently overrides `getSize()` on its Renderable and reaches the list's RecyclerView through a `recyclerView` property in two places. One is the jump-to-top button, which scrolls to row 0, the header. The other is the scroll listener that fades that button in once the header is no longer the first visible row. I am moving both to the contract's current shape: `size` becomes an overridden property and the RecyclerView access goes through `getRecyclerView()`. I give `size` a getter instead of an initializer so it is still computed on each read, as the method was. The formula stays `max(state.leaderboardList.size - 2, 1)`. Places 1 to 3 share the header row, so 200 entries give 198 rows, and three or fewer entries still give the header row alone. `setOnScrollListener` stays, because each render should replace the previous listener rather than add another.

`BadgeCategoryRenderable` needs the same update. Its row count becomes a property, and the nested badge list's `setLayout` call uses the `layoutId` name. There the badge count stays captured once at bind, because it should change only on the next bind. Other implementers of the contract probably need a look too. The test should bring up core, communication, content and gamification in that order and attach the badge tabs to an activity. It should then pin each tab's badge titles, and check that the leaderboard has 200 entries, places the customer at 30, and has the whole-list view enabled.